Three registration and cancellation paths hide HIS failures. Zero-fee same-day registration marks the appointment as paid and reads the appointment id even when HIS gives no response, returns a code other than "1", or returns no body. This can crash or leave a bogus paid record. Reservation registration assumes the HIS response object is never null. Cancellation of a nonexistent order returns a success response that carries a failure message. Each failure should surface as an error to the caller, so that no appointment is recorded as paid or cancelled when it wasn't.

In appointmentZeroOrder, the code puts the record into the wait-HIS-confirm state and builds a DayRegisterReq. Once the call returns, it sets the business result status to 0 and saves it. It then sets AppointStatus to PAY and takes the appointment id from dayRegisterResFrontResponse.getBody().getAppointId() without checking anything. A null response or a null body throws a NullPointerException. A response with a non-"1" code quietly marks the record as paid. I will add a guard right after the business result update and before the "缴费成功" block. The guard covers an empty response, a code other than "1", and a null body. It logs and throws AppointmentException. I put it after the business result update so that the update still runs on failure. Throwing instead of returning lets callers tell failure apart from success. Because the method now throws a checked exception, its signature must declare AppointmentException. Every call site needs checking, since each one must either propagate the exception or handle it.

In the reservation path, the code already throws when the code is not "1". Both the code check and the message building call methods on confirmRegisterResFrontResponse, though, so a null response gives an NPE where it should give the intended AppointmentException. I will add a null check to the condition. When the response is null, the message will use an empty suffix in place of getMessage(). The existing comment stays accurate: nothing is saved before that throw.

In the cancellation path, the code returns BaseResponse.success with the text "退号失败!没有查询到当前订单" when selectBySysAppointId finds nothing. A caller that only checks the success flag treats that as a successful cancellation. I will change it to BaseResponse.error with the same message and drop the comment that described the misleading behaviour. Callers or front-end code that relied on the success shape probably need a review.

Tests should cover the zero-fee path in four cases: a null response, a non-"1" code, a "1" code with a null body, and a valid response. In the three failure cases, AppointmentException should be thrown, AppointStatus should never become PAY, and the business result update should still happen. With a valid response, the record should become PAY and carry the HIS appointment id. For reservation, a null HIS response should raise AppointmentException and not an NPE. For cancellation with an unknown sysAppointmentId, the response should be an error response and not a success.